Two quiz statements are marked as true when they are actually false. One is the level-2 statement that, in the graph of Ek against frequency, the y intersect is the threshold frequency. The other is the level-4 statement that vector quantities have magnitude and size. A player who correctly answers False is marked wrong and gets no point. Both should be flagged false so a correct False answer scores. There should also be a test that guards against this happening again.

In MainGameScreen, addQuestions2 builds the Ek-graph question with its explanation text, which itself says the y intercept is the work function. Yet the question's truth flag is true. In addQuestions4, "Vector quantities have magnitude and size" is also flagged true, when a vector has magnitude and direction. Since scoring presumably compares the tapped button against that flag, tapping FalseButton on either one gives no point. The fix is simply to set both flags to false. The statement and explanation text stay as they are.

For a test, I need each question to be the one shown first, even though the draw is random. MainGameScreen.rand is swappable, so I'll add a Game.picking helper. It returns a Random whose nextInt(bound) gives the index of the first remaining question whose text starts with a given prefix and is under the bound, and 0 otherwise. That means backgrounds also draw 0. I match on prefixes because the first statement is long. The test loops over both statements with levels 2 and 4. It restores a fresh Random before tapping, taps FalseButton, and asserts that Score.getNumberScore() is 1, using the statement as the failure message. It ends the run each time.